The music disc item classes cast the sound registry lookup to SoundEvent inside the supplier and import SoundEvent only for that cast. The noise should go, with no change to how the discs behave, and done the same way across the disc classes.

TheEndItem's constructor passes RecordItem a supplier that looks up "perfect_ending_disc:c418-alpha" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. As I read it, that registry is typed to SoundEvent, so getValue already returns one and the cast does nothing. The cast is also the only thing using the net.minecraft.sounds.SoundEvent import. I plan to drop both, keeping the lambda as the supplier, and to leave the comparator value 15, the 12040 tick length and the properties as they are. The same cleanup goes into C418IntroItem and C418AlphaItem so the disc classes stay consistent.

I keep the lookup id as it is. Whether TheEndItem should point at c418-alpha, the same id C418AlphaItem uses, needs a separate look. The lookup can still return null for a missing id, with or without the cast. To check the change, the project must compile without the import. Each disc should play its sound in a jukebox for the same length as it did before.